The create-habit reminders screen picks its layout by calling static helpers on CreateHabitRemindersFragment that take the fragment as an argument, with separate "default" and "with billing" variants. This indirection makes the flow hard to follow. The layout choice should call rendering directly on the fragment instance, through one reminders renderer, while choosing exactly the same layouts as today.

RemindersLayoutInvoker decides what the reminders step shows. For premium users it shows the empty state when createHabitState.reminders.size is 0, and the default reminders list otherwise. For non-premium users, reminderCount >= 2 is checked first and selects the billing layout, even when there are no new reminders. Then an empty list selects the empty state, and anything else selects the default list. Every branch goes through static helpers on CreateHabitRemindersFragment: renderEmptyState, renderRemindersDefault and renderRemindersWithBilling, each passing fragment explicitly. The fragment already has an instance renderReminders whose billingState parameter defaults to null, so the two variants can become one call: without billing state for the default list, with it for the billing layout.

I keep the branch order and conditions exactly as they are. Only the call target changes. The sibling listeners and invokers also stop going through static accessors and nested builder types and use the fragment directly, so those need updating together. Tests should pin down four cases: premium with zero reminders gives the empty state; non-premium with 0 new and 2 existing reminders still gives billing; non-premium with an empty list gives the empty state; non-premium with one reminder gives the default list.